On the rights list screen, a failed load-more still leaves the page counter advanced. The next pull-up then skips a page of results. When a load-more request fails, the page should stay where it was, so retrying fetches the same page again.

Right now onLoadMore increments page before calling requestRights. onSucceed rolls the increment back when the page comes back empty. onFailed, for the list request (what == 1), only calls finishRefresh and finishLoadMore, so after a network error the counter stays one ahead. The comment in onLoadMore even notes this gap. I want onFailed to undo the increment, but only when the failure belongs to a load-more. A pull-down refresh probably resets page itself and must not be decremented. The simplest signal I have is the layout's own state: I check whether refreshLayout.getState() equals RefreshState.Loading before calling finishLoadMore, since finishing would change that state. I would rather do that than add a separate flag that tracks which gesture started the request.

Failed count and expiry requests (what other than 1) stay untouched, as before. I also fix the onLoadMore comment so it matches. A test should do a load-more, fail it, then load more again and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.